Events on the day-grouped results and schedule screens sometimes land under the wrong day. An event just after midnight Polish time shows under the previous day, or its offset from today is off by one. Day grouping should follow Warsaw local time for the events too, as it already does for today, so lists match what Polish users expect.

In splitEventsToDays, today's day number is taken from the current time plus the Europe/Warsaw offset, then divided by DAY_MS. Each event's day, though, is its raw UTC millis divided by DAY_MS, with no offset. The two sides of the subtraction use different clocks. An event between midnight Warsaw time and midnight UTC, which covers one or two hours depending on DST, gets an event-day one lower than its Warsaw date. It then shows as one day further in the past, or one day closer for future events. The fix is to shift the event timestamp by the Warsaw offset at that event's own instant, not at now's. Otherwise an event across a DST change would still be off by an hour's worth of days. I also widen the comment so it says all day numbers use Warsaw time.

Negative timestamps are not a concern here, so plain long division is fine. A test should pin an event at, say, 00:30 Warsaw time on a given date. It should check that the event is grouped with other events of that Warsaw date, at the right offset from today, in both a summer and a winter month. The screen tests probably need a look to make sure their expected day labels still hold.